In the unbind-success screen, the method that builds the list of unbind reasons names its local variables afterAdapter1 through afterAdapter4. They are plain ReasonItemBean entries, not adapters, so the names mislead anyone reading or extending the list. The locals should get names that say what they hold. Displayed text, order, and the show-reason flags must stay exactly as they are.

Right now initListView creates four ReasonItemBean objects and adds them to mList in order. Each gets a reason name and a setShowReason value: 0 for the first three and 1 for "其他原因". The locals are called afterAdapter1 to afterAdapter4, which is unclear. They hold no adapter and nothing happens "after" one; they are just list items. I'm renaming them item1 to item4. That is a purely local rename, so nothing outside the method can see it, and the strings, flags and add order all stay the same. I could go further and write a small helper that builds a ReasonItemBean from a name and a flag, or loop over a table. That would change the method's shape more than this cleanup needs, so I'm leaving that out for now.

The same naming tidy-up also touches another activity. There a request-code constant named like a result code becomes REQUEST_CODE_LIVENESS, and a jsonObject0 local becomes jsonObject. That constant is public, so any other references to it in the project still need a check. Here the names are local, so no other code has to change. A test only needs to show that initListView still returns four items, with the same names in the same order and show-reason values 0, 0, 0, 1.